On the feedback contact screen, the prefilled name field shows stray whitespace when the user profile lacks a first or last name. With no names it holds a single space, and with only a first name there is a trailing space. The field should show just the available name, or stay empty. The mobile-phone focus observer should also follow the fragment's view lifecycle.

Right now the prefill takes `firstName` and `lastName` from `PreferencesHelper.userProfile`, turns a null into "", and joins them as "$firstName $lastName". The separator space is always there, so missing parts leave whitespace behind: " " with no names and "Ann " with only a first name. That is what lands in `etFirstname` through `Editable.Factory`. Trimming the joined string solves this in the simplest way. It gives "" and "Ann" in those cases and "Bob" when only a last name exists. The other option is to branch on which parts are blank, which adds more code for the same result. A full name keeps its single inner space.

In `observeMobilePhoneFocus`, `isMobilePhoneFieldFocused` is observed with the fragment itself as owner. The callback works on `viewDataBinding` views, so it should use `viewLifecycleOwner`. That way observers don't stack up or fire against a destroyed view when the view is recreated. A test should check the prefilled text for each name combination, and check that the focus observer stops after the view is destroyed.